The view-model providers and factories, LoginViewModelProvider among them, take their dependencies through a provider type, d6.a_2, whose name says nothing about what it is. Call sites that want to build one of these classes must first get hold of that odd type, and they cannot simply hand over the standard javax.inject.Provider that the rest of the injection setup works with. The wanted outcome is that every one of these providers and factories accepts javax.inject.Provider in its constructor and its static create method, so the wiring reads clearly and fits the standard injection contract.

Today LoginViewModelProvider keeps seven fields: auth, flowAuth, analytics, navigation, settings, feature and shared. Each is typed d6.a_2. The public constructor and the static create method both take seven d6.a_2 parameters in that same order, and create just forwards them to the constructor. The sibling classes have the same pattern: MainViewModelProvider, BindAccountViewModelFactory, VideoPlayerViewModelFactory and ProfileFlowViewModelCreator. The cause of the friction is that unclear type name. Every caller has to speak it, and it is unclear what contract it promises.

I am switching each field and parameter to javax.inject.Provider and nothing else. The parameter order, the names and the body of create stay as they are, so callers only see a type change. In this class I use the fully qualified name inline, matching MainViewModelProvider and the factories. ProfileFlowViewModelCreator imports a_2 directly, so there I will replace that import with javax.inject.Provider and use the short name. I am not adding a new adapter or wrapper around d6.a_2. That would keep the odd type alive and add a layer without making the wiring any clearer.

I still need to check the parts of the class not visible here. Wherever the fields are dereferenced, probably in a get or newInstance method, the call must be get() on javax.inject.Provider and not some other method name on a_2. Every call site that builds these classes must now pass javax.inject.Provider instances. The raw, unparameterized type is kept, so casts at use sites stay as they are. A test should build LoginViewModelProvider through create with seven javax.inject.Provider stubs and check that each one is read when the view model is built.